The knowledge-pages test opens a book and then a catalogue entry by asking each grid's adapter to build a fresh, detached row view and tapping that. This means the test never uses the rows the GridView has actually laid out. Those detached views may not carry the same listeners or state. The test should interact with the rows the grid really shows, as a user would.

Right now the test taps a Button pulled out of books(tab).getView(0, null, books). Later it reads the second catalogue row through rows.getView(1, null, grid). Both calls inflate a brand-new view that is never attached to the GridView. So whatever the adapter wires up in getView runs on an orphan view, and the test never shows that the on-screen row responds. The fix is to let the grid lay out its children and then go through getChildAt. Under Robolectric's paused looper, layout happens only when the main looper runs, so I idle shadowOf(Looper.getMainLooper()) before each lookup. That is why android.os.Looper needs importing. For the books grid I still call LibraryBrowseTest.books(tab) before idling, because it probably sets up or returns the adapter the grid displays. I then take books.getChildAt(0).

I'm choosing idling over calling measure and layout by hand with fixed sizes. Hard-coded dimensions can cut off rows, and other tests are dropping that approach for the same looper idle. Position 1 maps straight to child 1 only if the first visible position is 0. That holds for a freshly laid-out grid. The catalogue test already asserts that the adapter count is 3, so child 1 should exist. The test still has to pin down two things: tapping the real first book starts zhishiguanlimulu, and the laid-out second row reads "节拍与小节" before it is tapped.